The JSON node classes are still built on the in-house `json` / `serialization` / `numbers` libraries. Move them onto Jackson's core and databind types. The nodes should then plug straight into Jackson serialization, while their output and string forms stay as they are today.

BytesValue currently imports json.JsonGenerator and json.Base64, and its writeTo takes a serialization.PurchaseRestorer. It writes its bytes with writeBinary. asString and toString both encode through Base64.STANDARD. asString passes false and toString passes true, so the two strings can differ. The other node classes depend on the same in-house types in the same way, so the move has to cover the whole package at once. ElementValue's JsonWritable becomes Jackson's JsonSerializable, ValueVisitor becomes TypeSerializer, and NumberFormatter becomes NumberOutput. Each writeTo override must change its signature to match.

For BytesValue, the closest Jackson counterpart to Base64.STANDARD is probably Base64Variants.getDefaultVariant(). I keep the two-argument encode with the same false and true flags, so asString and toString still differ the same way. Whether the default variant matches the old padding and line-break behaviour needs a check. A test should pin asString and toString for a short byte array and for one long enough to trigger line breaks, plus the writeBinary output through a Jackson generator.